The comment above the failure-time dictionary lookup in NewBillActivity breaks its sentence at an odd point, leaving a short ragged line. Rewrap it so the note reads as one clean paragraph. Its wording and the code's behaviour must stay exactly the same.

The comment sits before the loop over the "return_prescription" dictionary values. That loop matches collectionBean.getEtFailureTime() against each value's getDictValue(). The comment warns that the failure time and the bank are both matched on the display value. Both then store the key as an Integer tag, so the dictionary keys must be numeric strings or Integer.valueOf throws. The text is right, but the second line stops early after "dictionary keys" and pushes "must be numeric strings…" to the next line, so it looks ragged and hard to scan. Only the wrapping is wrong.

I'll pull "must be numeric strings or" up onto the line with "so dictionary keys", so "Integer.valueOf throws." sits alone on the last line. I'll keep the same wording and the same // style, and I won't change the warning itself or any code. Since nothing runs differently, no test needs to change.